Two music-player bugs need fixing. On first play, when no track has been chosen yet, playback starts on the last track, while the music screen shows the first one. Once the DAE/EQ switch is turned on, turning it back off never clears the app's "on" state. Both should match what the user sees and does.

When play_id is still -1, the PlayNew path falls through to the default case and does nothing there. The wrap logic further down then handles -1. According to the old comment, it picks the last track, or a random one in random mode. The music screen, meanwhile, shows the first entry, so the user hears a different song from the one displayed. I'll resolve -1 inside the default case itself: index 0 normally, a random index in MusicPlayCyclicRandom mode. That way it starts where Playing starts. I'd rather not touch the shared wrap code, because it probably serves next/previous too. The random branch still needs musicList to be non-empty. The empty case probably exits earlier, since there is a no-music message, but I should confirm that.

In onDAEModeChanged, isOpenDea is only ever set to true when the mode is 2, so it can never go back to false. Assigning it from modeValue == 2 fixes that. Tests should check that the first play gives play_id 0 with the screen still showing the first song, and that toggling the EQ switch twice leaves isOpenDea false.